The album screen's "add" control is now a text label rather than an image, but the album fragment's binding still types `albumAdd` as an image view. Until the binding matches the layout, the screen cannot be bound. It should bind the control as a text view.

Right now `FragmentAlbumBindingImpl` passes `bindings[2]` to the `FragmentAlbumBinding` super constructor as an `ImageView`, with `bindings[1]` as the `RecyclerView`. If the view at that slot is really a text view, the cast fails when the binding is built, and the album fragment cannot come up. The fix is to cast slot 2 to `TextView` and swap the widget import. The abstract binding has to change with it: its `albumAdd` field and its constructor parameter become `TextView`. Otherwise the subclass call will not compile.

I'd rather keep the binding classes faithful to the layout than hold on to `ImageView` and paper over it. Anyone who reads `albumAdd` (probably the album fragment, setting a click listener or image) still needs a check to confirm it uses nothing image-specific. The app-launch Robolectric test should keep running and rendering the album screen, now pinned to a fixed `w360dp-h640dp` configuration, so that a binding/layout type mismatch shows up there.